The two Dagger component classes pass the "no supertype injection" argument to each generated members injector in different ways. ActivityComponent spells out the target class as an explicit type argument. AppComponent casts the generic no-op to a typed MembersInjector. Both forms repeat the job or activity class name for no real gain, and the casts are noisy and may draw compiler warnings. I want both components to build the no-op supertype injector the same plain way, so the wiring is easier to read. The app must still start and inject the jobs and activities exactly as it does today.

Today every injector for a job or activity that has an injectable superclass step gets its first argument built from MembersInjectors.noOp(). The comments in both components say this means nothing inherited is injected before the class's own fields. In ActivityComponent it is written with a type witness, for example MembersInjectors.<MelonJob>noOp() or MembersInjectors.<WelcomeActivity>noOp(). In AppComponent the same argument is a cast, for example (MembersInjector<LikeJob>) MembersInjectors.noOp(). The providers that follow are passed in the order each create method expects, and that order stays as it is.

The problem is not behaviour but form. Two spellings exist for one idea, and both repeat the class name that the create method's own parameter already fixes. A cast from a generic factory result is also the kind of expression compilers tend to flag, and whether it even converts cleanly depends on how the result type gets inferred. Dropping the witness and the cast lets the parameter type of each create call decide the type argument. That is the most direct way to make the two components agree. I could instead make AppComponent use witnesses like ActivityComponent does. But that keeps the duplication, and every new job class would still need its name typed twice in the call.

Edge cases come from type inference. A bare noOp() only works if the compiler can infer the type argument from the argument position, or if the first parameter of each create accepts a wildcard supertype. I still need to check the create signatures of MelonJob_MembersInjector, LikeJob_MembersInjector, ConversationsJob_MembersInjector, HomeActivity_MembersInjector and the others. I also need to check the project's Java source level. If any of them takes an exact MembersInjector of the class and the source level does not infer from the argument position, the plain call would fail to compile for that one. Injectors without a supertype argument, such as ProfileController_MembersInjector, are untouched.

Both component files have to change together so the style ends up uniform. The AppComponent edit also covers MessagesActivity and ConversationsJob there. The ActivityComponent edit covers the job injectors, HomeActivity and WelcomeActivity. Any other place that builds these injectors by hand probably deserves the same look, but I won't assume one exists.

For tests, compiling both components cleanly is the first check. At runtime I want a test that starts the application and checks that the app component, its database wrapper, the Mixpanel instance and the job manager all exist. It should launch WelcomeActivity both with and without a stored user, and the launch without one exercises the members injector for that activity. It should also run a ConversationsController fetch that depends on an injected ConversationsJob and its conversations model. Together these pin down that the wiring behaves exactly as before.